The class holding our ad settings and small app helpers sits in a package called `okio`, is named `w_2`, and exposes single-letter members like `p`, `u`, `v` and `w()`. Call sites such as the ad manager, the remote ad-config handling and the tab bar banner can't be read without looking each letter up, and a few letters mean two different things. Please give this class, its package and its members names that say what they hold or do, and update every caller. Ad behaviour must not change.

Right now `AdManager` reads everything through `w_2`. It gets the application context from `w_2.p()`, checks `w_2.u` to see whether ads are closed, and takes slot ids from `w_2.r` for the preloaded interstitial, `w_2.t` for the info-flow ads in `loadBannerAd`, and `w_2.q` for the full-screen video. `handleClickEvent` branches on `w_2.v == 2` and then calls `w_2.w()`. The letters carry no meaning, and some of them collide. `p` is a static String holding the splash id and also a static method returning the context. `s` is the banner id field, while `s()` returns `p`, the splash id. That is an easy place to grab the wrong value. The package name `okio` also suggests a third-party I/O library, so a reader would not expect it to hold our ad flags. It could probably clash with a real dependency of that name too.

I'm doing a straight rename, not adding readable accessors on top of `w_2`. Accessors would leave two names for every setting, and the remote config observer writes the fields directly. The class moves to `util.AppUtils`. The fields become `adAppId`, `splashAdId`, `fullScreenVideoAdId`, `interstitialAdId`, `bannerAdId`, `feedAdId`, `adsClosed` and `adMode`. The methods become `getSplashAdId()`, `skipAdForClick()` and `appContext()`. The image helpers get descriptive names at the same time. The bodies stay as they are, so runtime behaviour should be identical.

The risk is in the details, not in the renaming itself. `loadBannerAd` uses the info-flow id, not the bottom banner id, so it has to map to `feedAdId` and not to `bannerAdId`. The ordering in `handleClickEvent` matters as well. Mode 2 goes to the video before the frequency gate runs, and the gate increments `clicks` as a side effect, so moving that branch would change counting. I'll restate the comment there in the new names. In `AdConfigObserver`, each config key has to land on the same field as before: "huawei" to splash, "vivo" to full-screen video, "xiaomi" to interstitial, "oppo" to banner, and "three" to feed.

Beyond this class, `AdConfigObserver` and `TabBarFragment` need their imports and references switched. Other callers of the image helpers and the context method probably do too, so I'll search the whole project for `okio.w_2` and make sure nothing still imports it once the file moves.

For tests, the build catching any leftover reference is the first check. Beyond that, a test should pin down the following:
- `skipAdForClick()` with `adMode` 3 starting from zero clicks returns true, true, then false.
- With `adMode` at 1 or below it never skips.
- `handleClickEvent` with `adMode` 2 shows the video and leaves the click count alone.
- With `adsClosed` set, it posts the click event directly.
- A config-mapping test feeds a map into the observer and asserts each renamed field receives the matching key's value.